The hand-kept data binding classes, such as the swipe card product line binding, call `ViewDataBinding.inflateInternal` with an explicit type witness in their `inflate` overloads. This form is probably fragile against the data binding library and tooling the project builds with. All binding classes should return their own type from `inflate` in one consistent, robust form, with unchanged behaviour.

Right now both `inflate` overloads here call `ViewDataBinding.<HafNavigateSwipeCardProductLineBinding>inflateInternal(...)`. The first passes the inflater, the layout id, root, attachToRoot and the binding component. The second passes null and false for root and attach. The result is only correctly typed if `inflateInternal` is generic in the way the witness assumes. I would rather not depend on that signature. An explicit cast to the binding class works whether `inflateInternal` is generic or simply returns `ViewDataBinding`. It also matches the plain form data binding code usually takes, so that is the option I'm choosing over keeping the witness.

The arguments stay exactly as they are, so inflation still depends only on the inflater, layout id, root, attach flag and binding component. The cast can only fail if the layout resolves to a different binding class. The same pattern sits in every other binding class (global messages, connection simple, the station table headers and footer, news feed list), so all of them need the same treatment. A test should inflate each binding through both overloads and check that it gets the expected class back. It should also check that the null-root overload returns a view with no parent.